The test suite for sending email covers synchronous delivery and the failure path, but nothing checks the background variant that reports back through a callback. If that asynchronous path broke, by never calling back, reporting the wrong status, or not delivering, nobody would notice. I want a test that proves a background send both reaches the server and reports success to its caller.

ToolSendEmailTest already runs a GreenMail server and has an `email(...)` helper that builds the message. Existing tests call the synchronous send and inspect the returned LogEmail, for example expecting status ERRO and the "01-02-00743" code when delivery fails. The threaded entry point, `sendEmailThreadWhitoutException`, takes a `TaskResult<LogEmail>` and answers through `onSuccess` or `onError`. Because the result arrives on another thread, asserting on it right after the call would race the worker.

I'll bridge the callback into a `CompletableFuture<LogEmail>`. `onSuccess` completes it and `onError` completes it exceptionally, so an error surfaces in the test instead of being swallowed. Waiting with `get(10, TimeUnit.SECONDS)` bounds the test, so a callback that never fires fails it rather than hanging. It also seemed better than sleeping or polling a field. I'll reuse the helper with port 587 and "mail.imap.port=3143", which is the configuration I expect the success case to need. Then I assert status SUCESSO and use GreenMail's `waitForIncomingEmail(5000, 3)` so arrival is awaited rather than counted immediately. The 3 probably reflects the recipients the helper sets, and I should confirm that. This needs imports for TaskResult, CompletableFuture and TimeUnit.